The assigned-tickets call decodes its response as appointment records, which probably do not match what the getAllAssignedTickets endpoint actually returns. As a result, assigned tickets may be dropped or parsed wrongly. The call should decode into a type that reflects the real assigned-ticket payload, so the app can show these tickets correctly.

Right now getAllAssignedTickets in ApiService reuses ListResponse<AppointmentData>. The same wrapper is used just above it for appointment lists. Reusing the appointment model for assigned tickets was probably convenient, but the fields the endpoint sends are likely different. The JSON layer then leaves fields empty or fails to map them. A model package already holds app.api.model.AssignedTicketViewModel, so I'll make the Retrofit method return ListResponse<AssignedTicketViewModel> and add the import. I'll keep the ListResponse wrapper, since the envelope itself is probably the same.

Bending AppointmentData to cover both shapes would blur two different concepts, so I won't do that. Changing the return type will break every caller that expects AppointmentData, such as repositories, view models and adapters. Each of those needs a look and updating, possibly with a mapping step. A test should feed a sample assigned-ticket JSON through the parser and check that the key fields come through filled in.